The app's dependency wiring component does not build cleanly and wires some objects incorrectly. The calendar events carousel mapper is constructed from a mapper that has no declared class. Food ordering carries two competing quote mappers, one from a package whose purpose is unclear. Each caller of the UI-thread helper gets a fresh instance instead of one shared app-wide instance. The NBA remote repository receives the wrong collaborator in one constructor slot. I want the graph to compile, with each dependency resolving to the intended single implementation, so the affected screens and repositories work.

Today `calendarEventsCarouselMapper()` builds `CalendarEventsCarouselMapper` by calling `calendarEventsMapper()`. A comment sits where that method would be and says no class of that name is declared yet, so the call cannot resolve. There is already a working `calendarEventMapper()` that builds `CalendarEventMapper` from `streamingOptionsMapper()`. The carousel should take that single-event mapper. I'll point the carousel at it and move `calendarEventMapper()` and `streamingOptionsMapper()` up beside it so the calendar wiring reads together. I'll keep the "not declared yet" comment next to `homeTrayMapper()`, because that method still calls `calendarEventsMapper()`. This fix doesn't settle the home tray, which still needs its own look once the right mapper for it is known.

Food ordering has two factory methods: `foodOrderQuoteMapper()` returns `mapper.FoodOrderQuoteMapper`, and `foodOrderQuoteMapper2()` returns the fully qualified `app.mapper.FoodOrderQuoteMapper`. Only the second one feeds `FoodBevMapper`. The bare `mapper` package is unclear, and having two same-named types with a numbered suffix invites the wrong one being picked up. I'll import `app.mapper.FoodOrderQuoteMapper` next to the other `app.mapper` imports and keep a single `foodOrderQuoteMapper()` returning it. `FoodBevMapper` will call that method. I could instead keep both and just rename them, but that keeps a dependency on a type nothing should use. Before removing the `mapper.` variant I still need to check that no other method in the component calls the old `foodOrderQuoteMapper()` expecting that type.

`uiThread()` currently returns `new UiThread()` on every call. A UI-thread dispatcher is meant to be shared, and other app-wide objects here such as `fileSystemProvider` and `authManagerProvider` are held in `DoubleCheck.provider` fields set up in the constructor. I'll follow the same pattern: add a `uiThreadProvider` field, initialise it next to the file system provider, and have `uiThread()` return `uiThreadProvider.get()`. The instance becomes lazy and created once, and every call site stays unchanged.

`nbaRemoteRepository()` passes `appDataRepository()` as its twelfth argument. That slot probably expects the API client, which would explain why the build or the runtime wiring breaks there. I'll pass `daltaFenApi()` in that position and leave the other arguments, including `streamingOptionsMapper()`, in place. I should confirm against the `NbaRemoteRepository` constructor that the parameter type really is the API and not the repository. Swapping the wrong slot would compile only by accident, or not at all.

Edge cases are mostly about ordering and sharing. The private mapper factories can be declared anywhere in the class, so moving them changes nothing at runtime. Making `UiThread` shared changes behaviour only if some consumer mutates it per instance; that is probably not the case, but it's worth a look. Field declaration order doesn't matter, but the constructor assignment has to happen before anything calls `uiThread()`. Placing it early in the constructor, before the view model factory, covers that.

For tests, I want the component to build, and `calendarEventsCarouselMapper()` to produce a carousel mapper backed by a `CalendarEventMapper`. Two calls to `uiThread()` should return the same instance. `FoodBevMapper` should receive an `app.mapper.FoodOrderQuoteMapper`. An instrumented or unit check that constructs `NbaRemoteRepository` through the component and exercises a call touching the API would confirm the corrected argument.